The match rules test only covers how a match known by its id is loaded and that a broken match ends as an error. Two other J6 rules have no test at all. One is the team-logo cache: when a cached logo counts as stale and is fetched again, and when it leaves the stored file. The other is the availability conditions that decide whether the event centre and the logos are offered. I want these rules pinned in the same test class, so that a change to the cache ages or to the condition checks fails a test rather than reaching users unnoticed.

Today the test class's doc comment and its tests stop at the fetch order. A match is read from the stakes, on a 404 from the forced (live) stakes, then from the match result, and sport 1 in championship 1 is reported as a `BrokenMatchException`. The logo repository and storage, and `AvailabilityCondition`, are exercised only indirectly if at all. I extend the doc comment to name the new rules and add two tests next to the existing ones, reusing `startApp().waitFor("Chelsea")` and `fetched(...)` to get real matches from the stub server.

For the logo cache I check behaviour at the repository level rather than through the screen, because the UI test in the match job test already checks what the header draws. I add a small helper that does three things. It seeds `BrareRexStorageImpl` with an Arsenal logo at an old address, dated a given number of minutes ago. It then builds a fresh `BrareRexRepositoryImpl` through Koin with the match id and match as parameters. Finally it waits and returns the first team's URL from `logoStateView`. A logo four minutes old must still show the old address after one second. One six minutes old must show the team-logo API's address after three seconds. That brackets the five-minute boundary from both sides without asserting the exact edge. The sleeps are a weakness, so I give the refetch case the longer wait.

The seven-day rule lives in the file, not in memory. So I save a second entry for event 1002 dated eight days back, then create a new `BrareRexStorageImpl` on the Robolectric application. It must load 1001, the fresh logo from the earlier refetch, and must not load 1002. Using a new storage instance matters. Reading through the shared one might answer from memory and never test what is written to disk.

The availability test starts with pure checks on `AvailabilityCondition.default`. A guest params object is probably made of no user, an install id, language 2 and a device UUID. A signed-in copy adds a `User`. I assert eleven cases in one list so that a failure shows the whole pattern at once: default passes, disabled fails, and the AUTH and NOT_AUTH rules follow the user. A language list without 2 fails, and a list of excluded languages without 2 passes. A start date in the future or an end date in the past fails. The install and UUID lists are given in upper case while the params are lower case. The expected results show an excluded install id blocks the guest and a listed UUID admits it, so the comparison must ignore case. That is worth pinning.

Then I go through `BetRadarUrlResolver` with real matches. With the default statistics settings, Arsenal's match resolves to `Unavailable`, since the event centre is off by default. With the conditions set to the default condition and the dark theme, it resolves to `EventCenterUFC(1001)`. The Madrid match has no event centre and falls back to the widget. Its URL must carry `match_id=50001002` and `is_dark=true`. I build the allowed params from `buildParams()` so the language and check params stay the app's own.

Last, I disable the logo conditions through the `ConfigStore` info settings flow. A logo cached zero minutes ago must then still yield null. That shows the repository neither reads the cache nor fetches while its conditions fail, not merely that it skips the network. This test has to run after the app has started, because the store only holds the settings once the app is up.